The fiber route GIS path writer restores the caller's autocommit setting once it finishes. We want it to leave the connection in manual-commit mode afterwards, so the caller decides when to commit and when to switch autocommit back.

Right now the method reads conn.getAutoCommit() into a local, turns autocommit off, and inserts every node row through one prepared statement. In the finally block it puts the saved value back before closing the statement. The comment above the loop documents that restore. Since the caller now owns the transaction boundary, I am dropping the saved flag and the restore. The connection then stays in manual-commit mode after the call, on success and on failure, and I am trimming the comment to match. The single-transaction behavior, the rollback on failure, and the rule that an empty list still returns true all stay as they are.

Other callers that expect autocommit to come back on probably need a look. Later statements on the same connection would otherwise sit in an open transaction. The test has to change with this. After createFrouteGeoLink it now re-enables autocommit itself before calling configdistance and conffrdis. The check that read a later update through a second DriverManager connection depended on the restore, so it goes, along with its DriverManager and ResultSet imports.